When a blood-pressure report arrives from the measuring screen, it is only uploaded to the backend if its serialized form contains the evaluation, item list and PRV sections in that order. Reports missing any of these are stored locally but never synced, so the user's history on the server silently loses measurements. Every arriving report should reach the backend whether or not it has all of its sections. The tests should prove this without async work leaking from one test into the next.

In MainActivity's report receiver, the report is serialized with JsonUtil.toJson and then logged in four pieces using substring and indexOf on "evaluateSuggestInfo", "itemList" and "PRV". Only after that does it call uploadBP. When a piece is missing, or the pieces are out of order, indexOf gives bad bounds and substring throws. The catch block prints the exception, so uploadBP is skipped. The reason a report fails to sync is a debug logging step, not anything about the data.

I could guard each substring or drop the segmented logging. The smallest change that keeps the logs for complete reports is to call uploadBP right after serializing and logging the whole report, before the segmented logging. An exception then only cuts the logging short, and I'll reword the comment to say the upload has already started.

For the test, ReportArrivalTest already sends three reports, and only the second one has models and items. I'll keep the Backend returned by freshStart in a field and assert that backend.bps for the user holds three entries. The uploads run as AsyncTasks, and their results can start more tasks, such as history refreshes. So I need a helper in AppTestSupport that waits until AsyncTask.THREAD_POOL_EXECUTOR is idle. It should idle the main looper and repeat until no new tasks complete. I'll call it before the assertion and in an @After in both ReportArrivalTest and DetectionDetailsActivityTest, which also uses arrive. That way leftover uploads can't finish inside, or corrupt, the following test.